Adapter code calls helper methods with an odd "2" suffix, such as setText2 and loadImage2, and some adapters have their own accessors named getWatchInfo2 and getBrand2. These names are unclear and inconsistent. Callers should use the plain names, so the adapters read uniformly and are easier to maintain.

In this goods recommendation adapter, convert fills in the brand, the model label "型号：", the price and the promotion price through setText2 on the helper. The suffix says nothing about how the method differs from a plain setText. The same pattern runs through the other QuickAdapter subclasses, and BuyGoodsAdapter also uses loadImage2. I want every call site on the plain name. The helper probably needs a matching rename so that a single setText and a single loadImage exist, but that still needs a look before I rely on it. For the same reason, getWatchInfo2 and getBrand2 become getWatchInfo and getBrand.

The behaviour here should not change. The same text goes to the same view ids, and the image loading and the visibility check on an empty price stay untouched. Before finishing I need to search the project for any remaining "2"-suffixed callers, including in files I haven't opened yet, so nothing is left calling a name that no longer exists. A simple test would bind a Good and check that good_brand, commodity_info, price and promotion_price show the expected strings.